The image downloader and related image-loading code are hard to read because parameters and locals have meaningless names: `s` and `o` in `createConnection`, a cast request called `rstyle`, a throwaway `i` for the connect timeout. This kind of naming also appears in other listeners and in the DAO. I want these renamed to say what they hold, with behaviour left exactly as it is. That way the per-site header logic is easy to follow and safe to maintain.

Right now `createConnection(String s, Object o)` percent-encodes `s` with `Uri.encode`, leaving `"@#&=*+-_.,:!?()/~'%"` untouched, and opens an `HttpURLConnection`. It copies `connectTimeout` into a local `i` just to pass it on, then sets the read timeout. When `o` is non-null it casts it to `ImageRequest`, stored as `rstyle`, and sets three headers from its `site`. User-Agent always goes out, falling back to the provider when the site has none. Cookie goes out only when `site.cookie` contains "cookie". Referer goes out when `needsReferer()` is true. Nothing there is wrong functionally; the names just hide the fact that `o` is the extra that `ImageManager` passes through `extraForDownloader`. I'll rename them to `url`, `extra` and `request`, pass `this.connectTimeout` directly, and update the comment that refers to `o`. The code mixes `site` with `request.site`, but both point to the same object, so that stays.

This is a pure rename. The encoding set, the cookie condition, the null check and the header order all stay the same. The same cleanup makes sense in the callers: `build` and `requester` in `ImageManager`, `o` in `IdMatcher`, and the redundant local copies in the `onResult` listeners. In `BookDao`, `pageCount` holds the books row id, so that field rename has to reach every use of `BookDetail`. The compiler will catch any use I miss. A test could check that a request with a cookie containing "cookie" and a site that needs a referer still gets User-Agent, Cookie and Referer headers, and that a null extra gets none of them.